Two problems show up in the client's login handling. If the app calls cancelLogin before the identify answer arrives, the login starts anyway: the login request is sent and login-finished listeners fire. A cancelled login should send nothing and report no outcome. Separately, reading the stored test cycle leaves the file stream open when a read fails partway, for example on a truncated file. That leaks a file handle on every such failure, and the stream should always be closed.

Right now login(apiKey, version) saves the app info, posts the status bar notification and continues with the login, and nothing in it checks whether the login was cancelled. cancelLogin probably clears shouldLogin, but login is reached later from the identify path, and it never reads that flag. So a cancel that lands before the identify answer has no effect. I want the check at the top of login, before saveAppInfo and the notification. A cancelled login then leaves nothing behind: no stored key, no notification, no request. The other option is to check at each caller, but that spreads the check around and any caller added later could miss it. A test should call cancelLogin right after restart, wait a moment, and assert that no new login body was sent and that the finished listeners saw nothing.

The test-cycle read appears in two places. Each one opens a DataInputStream and calls close only after readInt and readUTF both succeed. An EOF or a UTF error jumps to the IOException catch, and the stream is never closed. Switching both places to try-with-resources closes the stream on every path. The FileNotFoundException and IOException catches can stay as they are, because the constructor still throws inside the try. I'll also update the layout comment to say the stream is closed even when a read fails.